ErrorObserver still calls the unclear helper x0_2.A to show a plain message, and calls StateDialogs.show for the retry-over dialog. Readers can't tell what either call does. The code should say directly that it shows a short toast and a state dialog. Behaviour should stay the same.

ErrorObserver switches on index. Case 0 builds StateDialogParams from the binder's activity, State.RetryOver and a null handler, then passes them to StateDialogs.show. The default case casts the value to a String and hands it, with the FragmentActivity, to x0_2.A. The name x0_2.A says nothing. Reading the sibling observers and handlers, it is probably a short toast. I will call Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() directly. That is clearer than keeping a wrapper that only forwards the call. The import of x0_2 goes and android.widget.Toast comes in.

The dialog call moves to StateDialogs.showStateDialog, so the method has to carry that name in StateDialogs. The other callers, such as PurchaseStateObserver, must switch at the same time or they will not compile. I still need to check that the toast length LENGTH_SHORT matches what x0_2.A used. A test should check that index 0 opens the RetryOver dialog with no retry handler, and that other indices show the given message as a short toast.